The extension factory tests get their offerings from the example repository, found through a system property that defaults to examples/repository. So they break or drift whenever the examples change. Make these tests use a repository of their own, bundled with the test resources, holding offerings built for exactly what each test checks.

Right now MoreInfoFactoryTest, LauncherFactoryTest and WizardPageFactoryTest resolve offerings with ExtensionFixture.fromExampleRepository. That method reads repository.xml from the directory named by the "example.repository" property, which defaults to examples/repository. The tests depend on the working directory and on the example offerings com.example.editor, com.example.editor.fix1 and com.example.viewer. Those examples now also serve the new wizard tests, so each change to them can silently break the factory tests. I'll replace the fixture method with fromTestRepository. It locates /factories/repository.xml on the classpath and takes its parent directory, so the test repository travels with the test resources and needs no property.

That repository has to define com.example.contributed, com.example.contributed.fix1 and com.example.ordered, each bound in the test plugin's contributions the way the old offerings were. MoreInfoFactoryTest should still pin down three things: contributed yields only contributed.info, the fix yields only fix.info, and ordered yields nothing. Every caller of the old method moves to the new one.